The stage editor's zoom factor is stored in a field called `viewRange`. That name suggests a distance or a visible area. In fact the value multiplies the canvas size, the scaled blit, and the mouse-coordinate conversion. Anyone reading the view menu handlers, the canvas sizing, or the drag logic has to work out that "range" means magnification, which makes the zoom code harder to follow and easier to misuse. The field should have a name that says plainly that it is a zoom multiplier. Behaviour must stay exactly the same for x1, x2 and x3.

The `StageEditor` frame keeps an int field, `viewRange`, that starts at 1. The three view-menu items set it to 1, 2 or 3, resize the canvas to 320 by 240 times that value, and call `pack()`. The canvas's `getPreferredSize` returns the same product. The mouse-pressed and mouse-dragged listeners divide the event coordinates by it, so `mouseX`, `mouseY` and the deltas passed to `translate` are in unzoomed pixels. In `drawScreen`, the top 320x240 of the off-screen buffer is drawn stretched to 320*viewRange by 240*viewRange. In every place it appears, the value works as a scale factor. It never describes how much of the stage is visible.

The trouble is only the name. "Range" reads like a span of the map or a view distance, and the nearby `viewX` and `viewY` are real view offsets, which makes the confusion worse. The comments already describe this value as the zoom factor ("grows with the zoom factor", "At x2", "At x3"), so the code and its own comments disagree. I want the identifier to match what the comments and the menu labels say.

I'll rename the field to `viewScale`. I'm not adding a setter or folding the three near-identical menu handlers into a helper, even though the repetition invites it. That would be a structural change on top of a naming fix, and it would make this harder to review as a change with no behaviour effect. A name like `zoom` would also work, but "scale" fits the `drawImage` scaling call and the "x1/x2/x3" multiplier semantics best. The field stays an int with default 1, so the integer division in the mouse handlers truncates exactly as before.

Every reference has to move together: the declaration, the three action listeners, `getPreferredSize`, both mouse listeners, and the blit in `drawScreen`. I'll search the file for any other use, for example in the key handler or in `translate`, so nothing is left pointing at the old name. Since the field is package-private rather than private, another class in the same package could in principle read it, so I'll run a project-wide search too. If anything outside the file uses the old name, the build will tell me.

No logic changes, so any test only needs to confirm that behaviour is unchanged. Choosing x1, x2 and x3 should still give preferred sizes of 320x240, 640x480 and 960x720. At x2, a 10-pixel drag should still translate the view by 5 unzoomed pixels. Odd pixel positions should still truncate toward zero when divided. The blit should still fill the enlarged canvas. A clean compile covers most of this, and a quick manual zoom-and-drag check covers the rest.